Compose lambda classes across the UI still extend an unclear base class and return an unclear Unit singleton, instead of using the standard Kotlin lambda base and Kotlin's Unit. This makes the code hard to read and couples it to opaque helpers. They should consistently use the standard Kotlin types.

DropdownTrailingIcon currently extends jvm.Lambda and implements functions.Function2. Its invoke reads the expanded SnapshotState to pick the "Filled.ArrowDropUp" or "Filled.ArrowDropDown" icon, then returns d6.w_2.a as its result. Many sibling lambdas do the same thing, though most of them extend p6.j_2 rather than jvm.Lambda. Both base names and d6.w_2.a are unclear. Since they play the role of the Kotlin lambda base and the Unit instance, I want every class to name kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly.

I could add a local alias for the base, but that would keep the indirection. Pointing at the real Kotlin types is clearer and matches the other callbacks, which need the same edit. I leave the constructor and the super call alone, and I still need to check that the super arity matches what Kotlin's Lambda constructor expects. A test should pin down that the trailing icon picks the up arrow when expanded and the down arrow otherwise, and that invoke returns kotlin.Unit.INSTANCE.